The message list adapter no longer matches the code around it. It still refers to the old delivery-timer item, the old begin-delivery row holder, the old activeness API and its view factory, the view-inflater helper, and the per-module resource classes. The rest of the message list has moved on, so the adapter does not fit the current types and resources. Bring the adapter into line so the list builds and shows the same rows as before: a message, the activeness state, the delivery start, the finished delivery and the first-delivery tips. Each row must keep its listener wiring and its rebinding behaviour.

Today `getItemViewType` maps each model class to a view-type constant. `onCreateViewHolder` inflates each row through `ViewInflater.inflate(this, parent, ...)`, using layouts from `MessagesR` and `DeliveryR`. The activeness row is different: its view is not inflated. It comes from `ActivenessApi`, looked up from the context through `getDependencyFromContext`, by calling `createActivenessView`. The delivery-start row is keyed on `DeliveryTimerItem` and uses `DeliveryBeginViewHolder`. The diff callback treats two items as the same row when both are of the same model class. The nested `Listener` interface combines every row holder's listener.

What needs to change is the set of names the adapter points at. The delivery-start row is now driven by `ShiftInfoItem`. It is drawn by `DeliveryTimerViewHolder` over `R.layout.item_delivery_timer`. The activeness view comes from `ActivenessApi2.createSource`. Layouts resolve through a single `R`, inflated with a plain `inflate(parent, layout)` helper. I still need to check that this helper is reachable from the adapter, and that `createSource` returns a `View` that `ActivenessViewHolder` accepts. I am renaming in place and not restructuring. Splitting out a separate path just for the activeness row would change behaviour that the existing comment documents on purpose, so I only update that comment to name `ActivenessApi2`.

There is a typing problem. The row holders are generic over their own model. `DeliveryFinishedViewHolder`, for example, is a `BaseViewHolder<DeliveryFinishedItem>`, and `TipsFirstDeliveryViewHolder` is a `BaseViewHolder<TipsFirstDeliveryItem>`. So the `when` expression no longer infers to `BaseViewHolder<Any>`. The override must return that type, and Kotlin generics are invariant here. I could make every holder extend `BaseViewHolder<Any>` and cast inside `bind` instead. That would spread unchecked casts across every holder. I prefer one cast on the whole `when` result, marked with `@Suppress("UNCHECKED_CAST")`. That cast is only sound because `getItemViewType` guarantees each holder gets items of its own class. The mapping and the holders therefore have to stay in step.

The cast also wraps the `super.onCreateViewHolder` fallback. That is harmless, since the fallback already returns `BaseViewHolder<Any>`. `DeliveryFinishedItem` and `TipsFirstDeliveryItem` are objects, so the class check in the diff callback always matches them against themselves. The `ShiftInfoItem` check has to replace the old class everywhere it appeared, in both the view-type mapping and the diff callback. Otherwise such an item would fall through to `super` or rebind as a different row. The `Listener` interface swaps `DeliveryBeginViewHolder.Listener` for `DeliveryTimerViewHolder.Listener`. Whatever implements the adapter's listener probably needs its callbacks renamed to match.

A test should check that each model class maps to its view type and that `ShiftInfoItem` yields `TYPE_DELIVERY_BEGIN`. It should check that `onCreateViewHolder` returns the expected holder class for each type, including the activeness holder built from the looked-up API. It should also check that the diff callback treats same-class pairs as the same item and mixed pairs as different.